The book info screen gives no way to get from a book to the source it was found in. Tapping the book's source on that screen should open that source in the book source editor, so a user can fix or inspect a source straight from a book they opened.

Today BookInfoActivity wires a click on the same-author entry, which opens SameAuthorFragment, and observes bookData and authorBooksData. Nothing on the screen leads to the book's source. The layout probably needs a `tv_origin` text view for the source, and the binding needs a matching `tvOrigin` field, so the activity can reach it. I could write an inline lambda that starts BookSourceEditActivity myself. However, SelectActionBar is also moving its main button onto MenuClickListener with an action number (14). So I route the source row through MenuClickListener(this, 5) to keep click handling in one place. I expect action 5 to open the current book's source in the editor, but I still need to confirm that mapping.

The main edge case is a tap before the book has loaded, when `viewModel.getBook(false)` is still null. How the listener handles that also needs a look. A Robolectric test should cover the normal path. It inserts a SearchBook with a known origin, then starts the activity with name, author and bookUrl extras. It waits until the book is loaded and clicks `tvOrigin`. Then it asserts that the next started activity is BookSourceEditActivity with a "sourceUrl" extra equal to the origin.